The printed draft of model 416 leaves out the name of the tax administration the declaration is addressed to. The declaration has an administration code, but the description is never filled in, so the PDF shows no "Administración de Las Palmas de Gran Canaria". The draft should name the administration as the official form does, and a test should guard it.

Today `anadirDescripciones` in the printer implementation only fills in descriptions tied to collective declarations, namely the presenter's address. Nothing turns `getCodAdministracion()` into `setDescAdministracion`, so the field the draft template probably reads stays empty. I will look the code up in the "Administraciones" item list through `getLectorItems().obtenerDescripcion`. Other descriptions already come from that reader, so I don't add a second lookup table. This has to happen for every declaration, not only inside the `isColectiva()` branch, because an individual declaration is also printed with its administration. When the code is empty, I set the description to null so no stale text from an earlier print carries over.

In the model 416 test, I'll add a case that builds the usual individual declaration and generates the presentation with `generaPresentacion(declaracion(), 1)`. It then extracts the text of page 1 of `getImpreso()` with `PdfTextExtractor` and asserts it contains "ADMINISTRACIÓN DE LAS PALMAS DE GRAN CANARIA". I still need to check that the fixture's code maps to that name and that the template prints it in upper case.